The download callbacks in the street view SDK are tied to an HTTP downloader's nested callback interface. They lean on a cache class for unrelated work: reading streams fully and saving files. The street info callback should follow the same response and error contract as the other callbacks. That contract should pass along the HTTP status code. Stream reading and cache saving should each live in a dedicated place.

Right now StreetInfoDownloadCallback implements HttpDownloader.DownloadCallback. In onSuccess it inflates the stream and reads it fully through LinkedCache.readAll. It passes the bytes to the DataCallback. On acceptance it writes them through LinkedCache.saveToCache under sceneId and "street_info.dat", and otherwise it reports a bare Exception. onFailure wraps the URL in a UrlLoadException. The other callbacks (photo, thumb, scene, tile, thumbnail request, and a second street info callback) all move together onto a shared ResponseCallback. That interface has onResponse(int statusCode, InputStream) and onError(url, e). Stream reading moves to IoUtils.readAll and saving to StreetFileCache.save, so this class has to match or it stops compiling.

I keep the behaviour the same. The stream is still inflated before caching, so the loader reading "street_info.dat" gets the inflated bytes. The cache is still written only when onData returns true. Failures still surface the URL through UrlLoadException. I'm leaving the statusCode parameter unused here, as the sibling callbacks do. A test should check three things: inflated bytes are what gets saved, nothing is saved on rejection, and onError delivers a UrlLoadException. Whoever calls onResponse also needs a look to confirm it passes a real status.